Connection states for Bluetooth bender tools are written as bare numbers throughout the app: 1 for connecting and 2 for connected. Each use carries a comment explaining what the number means. The scan-start delay is also a raw number. This is hard to read and easy to get wrong if the connection layer's values ever change. The wanted outcome is for every place that checks or sets a tool's connection state to refer to the connection layer's named states, with no change in behaviour.

In the scanning dialog's view model, the failed-connect check compares getConnectionStatus() against 2. It treats the attempt as finished when the tool reports connected, or when the manager's getConnectedBLETool() no longer returns the tool being connected. In the latter case it calls onFailedToConnect unless the status is 2. connectToBluetoothDevice sets status 1, with a comment saying 1 means connecting. The same magic numbers appear in several other places: BLEBenderToolViewModel's isConnected/isConnecting, the settings screen's widget setup, BLEToolManager's connection observer, and the 1100 ms delay in the post-Lollipop scanner. They only stay correct as long as they agree with whatever values BLEDeviceConnectionManager emits.

I'll reference constants on BLEDeviceConnectionManager (STATE_CONNECTED, STATE_CONNECTING, and a scanning delay). I prefer that over defining local constants in each class, because the numbers come from that manager's status stream, so a single owner keeps them aligned. The constants must keep the values 2, 1 and 1100, or behaviour shifts, so I need to check their definitions. The explanatory comments become redundant and can go. I'll also tidy a few names in BLEToolManager while there. A test should confirm that connectToBluetoothDevice leaves the tool reporting isConnecting, and that the failure callback fires only when the tool is dropped without reaching the connected state.